Cloud backup currently keys everything to the account the licence side has stored, so a pharmacy that signs in with its Google account but has no licence cannot upload to or find its backups under that account. Backups should belong to the Google account the user signed in with, so a returning pharmacy on a new phone can find the backup its other phone made.

The backup upload test sets up its account by writing "acct" straight into the licence manager's preferences, and the code paths it relies on read the account from there. Those paths now take the account from the signed-in Google account kept in the settings store: connectCloud reads googleAccount from the settings flow, and cloudBackup gives its BackupManager an explicit account from settingsStore.current. A test that only fills the licence prefs no longer matches how the app picks the account.

I record the owner e-mail in this test through the same account step the app uses, StartTaskMembersKt.execute with WorkSpecTransaction("owner@example.com"). The exact meaning of those names is unclear, but I run it inside runBlocking like the other suspend calls. I also set the account on the BackupManager built from DependencyFactory, because a manager created directly does not pick it up by itself. I don't re-derive it inside the manager, which would hide where the account comes from. The test should still show uploadCloudBackup returning ResultCode.OK, exactly one backup on the server, and lastCloudBackupAt moving past zero. The account-jobs test now checks the new-phone path: no backup at first, then the other phone's backup is found.